In the cart, tapping the remove button twice in quick succession on the row for a meal whose count drops to zero can misbehave. The second tap lands while the row is still leaving, before the list lays out again. It can act on the wrong meal or position and drop a meal the user meant to keep. One removal should take out only that row, and the meal that stays should keep showing.

The existing test builds a cart with "Cold Coffee" and "Egg Roll", taps remove once on the second row and expects one item left, named "Cold Coffee". That never covers a second tap on a row that is already leaving. A click handler probably resolves the meal from the holder's position or a captured index. Between the removal and the next layout that position is stale or no longer valid, so a repeat tap may remove the neighbour or throw. I'll guard the handler so it ignores taps once the holder's adapter position is gone, rather than debouncing by time, which would be fragile.

To pin this down I'm putting "Egg Roll" first and "Cold Coffee" second. I tap row 0's remove view twice before idling, then assert the count is 1 and row 0 shows "Cold Coffee". With the order swapped, a stale-index second tap would hit the surviving meal, so the test catches it.